The generated JSON adapters still write through Moshi's own writer type, while the project is moving serialization onto its own writer. SplashConfigResponse's adapter should serialize through the project writer like its sibling adapters, so every response model writes through one consistent path.

Today `SplashConfigResponseJsonAdapter.toJson` takes Moshi's `JsonWriter`. It throws a `NullPointerException` for a null value, and per its doc comment it writes every key in the same order it reads them. The other adapters in the intro package, `ProductHomeJsonAdapter` and `NoticeMessageResponseJsonAdapter`, are switching to `jsonbind.JsonWriter2`. So I am swapping the import and the parameter type to match, and leaving the body alone. I am not adding a bridge that wraps Moshi's writer, because that would keep the old type in the signature. Adapters in other packages import a `JsonWriter2` from `json` instead. I should check which package this project expects and stay consistent with intro's neighbours.

The method is still marked `override`. The `JsonAdapter` base's `toJson` signature probably has to accept this writer type for the code to compile, so that needs a look, along with any callers that pass a Moshi writer. The write logic itself stays the same. A test should serialize a `SplashConfigResponse` through the new writer and check that all keys appear, including "status", "type", "message" and "code", in read order. It should also check that a null value still throws.